The runtime-permission helper that MainActivity uses needs to move into the new package, with its request method named for what it does. MainActivity has to keep compiling against it. Its startup permission gate must still run as soon as everything is already granted, and otherwise run from the permission result callback.

MainActivity implements PermissionHost and imports it and PermissionRequester from the `permission` package. In its startup path it builds a map from permission to reason string, adding READ_EXTERNAL_STORAGE with R.string.read_external_reason. It then calls permissionRequester.requestMissing(requested, 1) and calls permissionsGate.h(ctx) directly only when that returns true. The helper now lives in the `permissions` package and the method is named requestIfNeeded. It returns true when everything is granted. Otherwise it requests only the missing permissions and returns false. Before requesting, it shows the reason toast for a permission the user has refused before.

The contract looks unchanged, so MainActivity only needs its imports and the one call site updated. The comment should name the new method too. I can't tell what permissionsGate.h means, so I'm leaving it as is. The onRequestPermissionsResult path probably still calls the gate, but I should confirm it checks request code 1. Any other PermissionHost implementers or users of the old package also need a look. A test should check that the gate runs immediately when permissions are already granted, and only after the callback when they are not.